Every authenticated HTTP client we build opens its own response cache on the same "http-cache" directory. Several caches on one directory corrupt each other's files, so cached responses break. All clients should share one cache on that directory while each keeps its own connection pool.

At present, createAuthHttpClient constructs a fresh Cache on every call, pointing at File(AppContextProvider.getContext()?.cacheDir, "http-cache") and capped at 10 MB. Each client gets its own connection pool, which is fine. But two or more Cache instances end up managing the same directory, each with its own journal, and they overwrite or evict each other's entries. A separate directory per client would avoid the clash, but it would scatter the cache and lose hits between clients. So I want a single Cache held by the provider object, which every built client passes to .cache(cache).

The shared cache still needs the cache directory, so it has to be created once, probably lazily or on first use, wherever the context is available. The AppContextProvider import is then unused in this file. I should also check whether the File and Cache imports remain needed. The doc comment should state the sharing and the reason for it. A test should build two clients and assert they reference the same Cache instance while their connection pools differ.